The monthly earnings chart test in RemainingJobsTest only checks that the chart's view model gets a model. It never checks that the chart becomes visible on screen when there is no error. The test should confirm that the user actually sees the chart.

Right now the test waits with settleUntil until graph()?.viewModel?.state?.model?.get() is non-null. On failure it reports the cache and errorVisible values. That shows the data reached the view model, but not that the binding turned it into a visible chart. A broken visibility binding would still pass, for example one tied to errorVisible or the cache state. I want a second settle that reads the rendered view. I get the data binding of the graph's first child through DataBindingUtil.findBinding, using the ProfitGraphBinding2 type. Then I wait for its chartView visibility to be View.VISIBLE.

I use settleUntil rather than a plain assert, because bindings can apply on a later frame. The name ProfitGraphBinding2 is unclear. Before relying on it I still need to check that it is the binding class the graph actually inflates, and that the binding root is child 0. The new test only needs one new import for that binding.